The book label model in the store package is called `BookLabel2`, a name that says nothing about what it holds. It is a styled label with a type, a background colour and text. One caller even imports it under an alias to hide the suffix. Please give it a descriptive name and use that name consistently in every binder and view that builds labels, with no change in behaviour.

The data class `BookLabel2` in the store model package carries a type code, a background colour and text. Several places build it directly, usually as a plain type-7 label from a tag string. Those include this feed binder, the linear binder, the category, new-arrivals, audio-trailer and search views, the author page adapter and the book detail holder. `SearchBookView` imports it under the alias `BookLabel` just to avoid the awkward "2". The "2" suffix gives no hint about what sets it apart, so I'll rename the class to `StyledBookLabel`. I'm not adding a typealias or a wrapper, because keeping the old name alive would defeat the point.

In this binder that means updating the import, the type-7 labels built from `getAllTags()`, and the `reportLabelShow` parameter. The type-7 check that skips reporting stays as it is. I'll drop the alias in the search view. `BookLabelView.buildTags` and `bindTag` probably reference the class too, and I still need to check them. Nothing should change at runtime, so compiling the module and confirming that labels still render and report as before is enough.